Several call sites in DynamicViewHolder use method names that no longer say what the methods do. NoteAttachmentHelper2.setupAttachment only binds a content long-click menu onto the forward view. userFlowerView.setUserFlower binds the flower count, author and friend flag. ViewAttachmentChatCourse.adjustForNote only hides the course view's details button. Other files have already renamed these methods, so this holder has to follow to keep compiling. Behaviour should stay exactly as it is: same order of calls, same arguments, same visibility handling. The comment on the course-attachment branch should say what the code now does.

Three attachment paths in this view holder do the same thing in the same order. Each binds the attachment into forwardInfoView with bindAttachment(attachment, true), then calls NoteAttachmentHelper2.setupAttachment on the view and the attachment. The third path has one extra step between those two calls: if forwardInfoView.attachmentView is a ViewAttachmentChatCourse, it calls adjustForNote on it. Two flower paths look up a UserFlower, set the author's puid from it, call setUserFlower(count, author, isFriend ? 1 : 0) on userFlowerView, and make the view visible. One path takes the flower for the current account and the other takes it for the author.

The helpers have been renamed to bindContentLongClick, bindData and hideDetailsButton. These names describe the real effect better than the old generic setup and adjust names. I take it the declarations in the other classes are already updated, since this holder is the file being changed. Updating the call sites is the whole job. I am not adding deprecated aliases under the old names, because that would leave two names for one behaviour and keep the vague names alive.

Order matters in the course branch. Hiding the details button has to happen after bindAttachment has built the attachment view, because attachmentView only holds the bound view at that point. It also has to happen before the long-click menu is bound. I keep that order as it is and rewrite the comment to say plainly what happens. The instanceof guard stays, so attachments that are not courses skip the step. The arguments, including the friend flag mapped to 1 or 0 and the true passed to bindAttachment, do not change.

There is no behaviour change, so the compiler is the main check. I should still search the rest of the project for any remaining callers of setupAttachment, setUserFlower or adjustForNote. A test worth keeping would check that a course forward attachment ends up with its details button hidden and a long-click menu bound. It would also check that the flower view becomes visible with the expected count and friend flag.